The room-state helpers have misleading, overlapping names. isOpen, isLocked and isRoomOpen all mean "the installed service is invalidated", and isFree and isRoomFree mean "not installed". Callers like InUseTariffsFetcher are hard to read, and it is easy to pick the wrong check. Each state should have one name that says what it checks.

Right now InUseTariffsFetcher.fetch calls RoomStateChecks.isLocked to decide on CARD_INVALIDATED_ERROR and isFree to decide on CARD_NOT_INSTALLED. isLocked just delegates to isOpen, which compares the current transport file's status with TransportStatusEnum.INVALIDATE. isFree is true when there is no current file or its status is NOT_INSTALLED. So the words "locked", "open" and "free" describe nothing real about the service. The room metaphor hides what each branch tests, and the aliases let different callers spell the same check differently.

I'll rename the checks after the states themselves: isInvalidated and isNotInstalled, plus the serviceId variants. I'll drop the alias functions instead of keeping them deprecated, so only one spelling is left. That means every caller has to move: the fetchers, CardUpdateTask, WorkScheduler and the workers. Whatever else still uses the old names probably needs a search too. Behaviour must stay the same, including the order (invalidated before not-installed). A test should pin that an INVALIDATE status still yields CARD_INVALIDATED_ERROR and that a missing file still yields CARD_NOT_INSTALLED.